In the personnel picker list, checkbox state is unreliable once the user scrolls. Rows that were pre-selected from the existing company members come back checked after the user unchecks them, and the selection returned when confirming can contain the wrong people, because it reflects whatever rows the reused views now show. Checked state should follow each person and survive scrolling, and the confirmed selection should match exactly what the user picked.

Today getView clears the checkbox and then, whenever companyid is non-null, re-checks the row if its userid appears in companyid. That happens on every bind, so any uncheck the user makes on a pre-selected row is undone as soon as the row scrolls back into view. The selection is read from map, which pairs a position with a CheckBox, and the code asks each stored CheckBox isChecked(). ListView reuses row views, so a stored CheckBox may now belong to another position, and its state answers for the wrong person.

I will make map the record of selection: a position is selected when it is a key in map. On bind, the checkbox takes its state from map.containsKey(position), not a blind false. Seeding from companyid should happen only once per position, so I keep a set of positions already seeded and run the companyid loop only when seeded.add(position) succeeds. A null companyid still leaves rows unchecked. The selection read then collects the keys with a non-null value instead of asking views for state. This relies on the checkbox listener and the seeding loop putting positions into map when checked and removing them when unchecked. That probably holds, but I still need to check it, and also whether calling setChecked on a reused view can fire a listener still bound to the old position. Both map and seeded are keyed by position, so if myFriendsBeen is replaced they probably need clearing. A test should uncheck a pre-selected row, scroll it off and back, and confirm it stays unchecked and is left out of the returned selection.